The group card in the feed needs a join button that reads one label before the user joins and another once they have joined. The resource-id holder for feed titles and banner text has no entries for these labels. It still lists carousel item widths that the card layout no longer needs.

Right now `ResourceIds2` holds string ids for the feed type titles and the group banner text. It also holds `itemMaxWidth` and `itemMinWidth`, which point at the `feed_item_max_width` and `feed_item_min_width` dimens. I plan to point those two slots at the group card button's "join" and "joined" strings and update the doc comment to match. I'm reusing the slots instead of adding new constants so existing references keep compiling. The sibling holders, `Colors.gridItem` and `RewardIds.itemPadding`/`itemElevation`, are being repointed the same way. The cost is that the names no longer describe what they hold, which is unclear to a reader and worth renaming later.

The main risk is a caller that still treats these ids as dimensions, for example by passing them to a dimension lookup. That call would now get a string id and probably fail at runtime instead of at compile time. I need to check every use before relying on this. The Discover tab test opens the Discover tab with a group in it. A test should pin down that the group card's button shows the join label, and that it shows the joined label after the user joins.